Family recordings and voice-chat clips are currently recorded as AAC (ADTS). The recordings should be MP3 instead, so that a take recorded in pieces can still be joined end to end and what gets uploaded is a real MP3.

The recording journey test (J33) and the voice-chat test do not show this today. They fake the microphone by writing placeholder bytes into the file the recorder has just opened, and then check only that the same number of bytes was uploaded. The tests should drive the real recorder with simulated microphone input and check that the uploaded tape is an MP3.

RecordManager currently builds a MediaRecorder set to AAC_ADTS/AAC at 44100 Hz and 96000 bps and writes straight to the piece file. Under Robolectric that recorder writes nothing. RecordingJobTest works around this with a speak() helper. It finds the newest file in FileUtil's "record_cache" directory, writes 4096 zero bytes into it, and then asserts that the uploaded tapeLink is exactly 4096 bytes long. VoiceChatJobTest does the same kind of thing through reflection on the talk view's recordFile. These tests prove the plumbing works but say nothing about the format that is produced.

To produce MP3, I switch RecordManager to an AudioRecord that reads 16-bit mono PCM at 44.1 kHz. An encode thread runs the samples through jump3r's LameEncoder at 96 kbps and writes the result to the piece file. MP3 frames concatenate just like ADTS frames, so AudioFileMerger and the merge = true path should keep working. That still needs a look. The change also brings two edge cases to handle. The catch block must not release a null recorder. stopRecord() has to signal the encoder and wait for it, so that the final frames are written before release() merges the pieces or the file is uploaded.

For the tests, the better option is to feed AudioRecord rather than writing files behind the recorder's back. Robolectric's ShadowAudioRecord accepts a source. AppTestBase gets a microphone() helper that returns silent buffers and sleeps in proportion to real time: size * 1000 / 2 / 44100 ms. Without that pacing, the "00:01" timer and the hold() duration would not match the amount of audio produced. Each test calls microphone() before recording starts. In RecordingJobTest it comes before the first click on iv_record, and in VoiceChatJobTest it comes right after the permission grant. speak(), the File/FileUtil/stream imports, and the reflection write all go away.

The uploaded-tape assertion becomes a check on the format rather than on an exact byte count, because LAME output size depends on encoder behaviour. I assert that the tape is longer than 1000 bytes and starts with an MPEG frame sync: the first byte is 0xFF and the top three bits of the second byte are set. That pins down that real encoded audio reached the upload as MP3. The listing count and the delete flow stay as they are.